The voice call screen is fragile around its lifecycle. If a phone call is already ringing or active, the screen closes but still runs the rest of its setup, and it can crash on destroy. The phone-state listener is never unregistered, so it outlives the screen. Media players are stopped but never freed. After a spoken reply or a network error, speech and listening can be started off the main thread. The "asking permission" state is never cleared once permission is granted. I want the call screen to start, run and close cleanly in all of these cases.

The setup path checks the phone's call state. When it is off-hook or ringing, it sets isAnotherCallGoing, shows a toast and calls finish(). It then keeps going: it builds a SystemCallHandler, registers it with the TelephonyManager and runs the rest of setup. finish() does not stop the method, so all of that work is wasted on a screen that is already closing. onDestroy then calls audioManager.setSpeakerphoneOn(false) whenever isAnotherCallGoing is true. If audioManager is set up after this point, it is probably null there. I will return right after finish() and guard the speakerphone call with a null check on audioManager. I keep the speakerphone reset rather than dropping it, because the flag exists so the speaker is not left on during the other call.

SystemCallHandler is a local variable. It is handed to the TelephonyManager, which keeps it alive, and nothing ever calls listen with LISTEN_NONE. The listener therefore keeps the activity referenced and keeps reacting to call state after the screen is gone. I will make it a field and unregister it in onDestroy. The null check on the field covers the early-return path, where it is never created. I will also null-check the TelephonyManager.

There are two threading problems. In the data task's error callback, which runs off the submission to ZiaTask.threadPoolExecutor, speak() is called directly. Speech and UI work belong on the main thread, so I will post it with runOnUiThread. The utterance-done callback calls speechRecognizer.startListening. That callback probably comes from the TTS engine's own thread, and SpeechRecognizer has to be driven from the main thread. I will post the whole ZIA_STATE check there too, so mShouldStartListening and ZIA_STATE are read and written on one thread. Posting is better than adding locks, because the recognizer needs the main thread regardless. Both places that start the recognizer, this one and resumeZiaListening, will also record listenStartTime. That timestamp is probably used to measure how long listening has run, and it is only correct if every start updates it.

For MediaPlayer, the cleanup path calls stop() but never release(), which leaks the native player. I will release after stopping. The one-shot player created with the completion listener will release itself in onCompletion and set mediaPlayer to null before finish(). That way the cleanup's null check skips a player that is already freed. After the cleanup releases, the field keeps pointing at a released object. Whether that path can run twice still needs a look, so I will make sure nothing touches mediaPlayer after it.

onPermissionReceived never clears mIsAskingPermission. Any logic that pauses or skips work while the flag is true would stay stuck after the grant. I will clear it at the start of that method.

Tests should pin down several things. Launching while the telephony state is off-hook or ringing finishes the screen, registers no listener and does not crash in onDestroy. A normal launch and destroy registers and then unregisters the listener. The network-error speech and the restart after an utterance both run on the main looper. After an utterance, listening restarts unless ZIA_STATE is 2 or 3, and it skips exactly one restart when mShouldStartListening is false. mIsAskingPermission is false after onPermissionReceived. A completed ending tone leaves mediaPlayer null.